Two checkout problems need fixing. When a closing dialog asks checkout to go back, the app may not reliably leave the checkout screen. After the redeem step finishes loading, any applied voucher is not rechecked, so discounts and totals can go stale. Both hurt order accuracy.

The "res_close" result listener calls getActivity().onBackPressed() when shouldGoBack is true. That hands the decision to whatever back handling the activity has at that moment. It might pop only the top destination, or be caught by another callback, rather than leave checkout. I'd rather pop the navigation stack explicitly with NavHostFragment.findNavController(this).popBackStack(R.id.cart_checkout, true). That removes checkout and anything above it, wherever the request comes from. The getActivity() null guard can stay. If cart_checkout is somehow not on the stack, the pop just returns false and nothing moves.

In the redeem branch, the code hides animationRedeemLoading but never revalidates the voucher. A voucher applied earlier probably keeps a discount computed against the old figures. So I call validateVoucher(false) at the end of that branch; I assume false skips user-facing feedback, and I still need to check that. Tests should pin the voucher discount and total after checkout reloads, and that closing returns past checkout.